When a shopper taps an offer's store summary on a product page, the store summary sheet opens but shows only one row. The rows are laid out side by side instead of stacked, so the other stores fall off-screen. The sheet should list every store row stacked vertically, each below the previous one. A regression test should cover this so the sheet cannot quietly go back to showing a single row.

The sheet hosts an Epoxy list, rv_store_summary, with wrap_content height. The likely cause is that an EpoxyRecyclerView whose layout XML names no layout manager picks one from its size. With wrap_content it probably falls back to a horizontal LinearLayoutManager, so the rows run left to right and only the first is visible. The simplest fix is probably to name a vertical layout manager in the sheet's layout, so the choice no longer depends on the height mode. Setting a manager in the fragment code would also work, but keeping it in the layout matches how the list is declared. I still need to check whether other wrap_content Epoxy lists in the dialog layouts have the same problem.

The test goes through the app in ProductInAppTest. It opens product 5001 and calls onStoreSummaryClick on the controller's callbacks with the first store in storeList. It then waits until the fragment tagged "store-summary-dialog" has a view, and then until the list has more than two children. It must assert that each child's top is at or below the previous child's bottom, which fails for a horizontal row. It must also require more than two children, so that a list that renders only one row fails instead of passing trivially.